The My Page download count can disagree with the downloads list. It reads from a different store than the one downloads are saved to and listed from. Both the download and favorite counts should come from the same managers that hold those items, so the numbers match what users see.

Right now `loadInBackground` counts downloads with `LineDecoApplication.downloadDao.getItemCount()`. Any other `mypageType` falls to the favorite branch, which uses `settingsManager.getItemCount()`. Everywhere else, downloads live in `sessionManager`: `saveToCache` and `onWallpaperSelected` write there, and the download list reads its seqs from it. Favorites live in `settingsManager`. So the download count comes from a store that probably no longer gets written on the main paths, and it can drift from the list.

I'll have each branch ask its own manager for a count taken by deco type. The sync request already builds its per-type seq lists from the same two managers, so the numbers should agree with what is uploaded and listed. I could keep `downloadDao` and make every save write to it as well, but that keeps two stores to keep in sync.

The manager methods used across callers are being renamed at the same time, so those call sites need updating too. An empty store should give zero. Whether any other code still relies on `downloadDao` needs a look.

A test should save a wallpaper through `onWallpaperSelected` and check that the download count changes. It should also toggle a favorite and check the favorite count. Both counts should match the total of the per-type lists.